MenuPopulateObserver.onChanged copies the menu and activity fields into local variables that have the same names as the fields, and then uses only those copies. This adds nothing and makes the method harder to read. It should use the fields directly, with unchanged behaviour.

In onChanged, the local `Menu menu = this.menu` and, further down, the local `CaseDetailsActivity activity = this.activity` shadow the fields they copy. Every later use, such as menu.clear(), the menu.add calls and activity.getResources() for the text size, reads the same object the field holds. So the copies only add noise and make a reader wonder whether the local is meant to differ from the field. Dropping both declarations lets those uses resolve to the fields, which gives identical behaviour as long as nothing reassigns the fields during the call. That looks unlikely in a synchronous observer callback, but I should confirm that menu and activity are not reassigned elsewhere.

I am keeping the change to removing the locals. I am not restructuring the method. The same tidy-up style, replacing an int flag with a boolean, is going on in UploadStartClickListener. No test is needed beyond checking that the drawer menu still fills with the back entry and the counted entries as before.